The podcast test registers fake audio metadata for each downloaded episode by looking up the cached file's path three separate times. This is repetitive and harder to read. It should look up the path once per episode and reuse it. Test behaviour must not change.

In the download loop of Podcast4900Test, once `cache.isDownloaded(uri)` reports that the episode is cached, the test calls `cache.getPath(uri)` three times, once for each `ShadowMediaMetadataRetriever.addMetadata` call (artist "Ann" + i, album "Talks", year "2020"). I want to resolve the path into a local `path` right after the wait and pass it to all three calls. That reads better and makes it clear all three entries attach to the same file. It also means a change in how the path is derived only has to be made in one place. The lookup happens after the download wait, so the file is already cached by then.

This is the same kind of tidy-up being made elsewhere. The episode activity's `CACHE_FILENAME` becomes reachable so the list activity can stop repeating the literal name. `AppServices.bound` gets a local `ServiceConnection` instead of reading back from the map. Nothing is asserted differently here. The existing wait on `saved.size() == opened + 1` still covers the behaviour.